On the smart audio management screen, renaming any recording in the list moves the "current" tone to that recording. The selection highlight and the result handed back to the parent screen then point at the wrong item. Renaming a recording that is not the current tone should leave the current selection unchanged.

When the device confirms a rename, the handler takes the item at selectRenamePosition from recordingAudioList, applies getNewName() through setAudioName, and always sets currentAudioName to the new name. currentAudioName is what the list matches to highlight the selected entry. On back, when changeAudioNamefd is not -1, it is also used to pick the entry given to the parent. Renaming some other recording therefore silently moves the selection onto it. The unconditional assignment is the fault. currentAudioName should only follow the rename when the renamed item was already the current tone.

I check whether currentAudioName equals the item's old name before overwriting it, and update currentAudioName only in that case. I avoid touching the back-press path, because its lookup is correct once currentAudioName is right, and I update its comment to match. One edge case needs a look: two recordings sharing a name would both count as current, since the check is by name. A test should rename a non-current item and see that the selection and returned entry are unchanged, then rename the current item and see that both follow the new name.